The app cannot ask the server which features are switched on, such as the technician ("jiShi") tab. It also cannot fetch the server's app settings: whether the study list shows thumbnails, and the search menu's defaults for custom date, default date range and multiple choice. These should come from the server so that sites can configure them centrally.

BizApi is a Retrofit interface whose calls are written in the Java form of Kotlin suspend functions: an Object return and a trailing Continuation, as in getAllOptList. I am adding two parameterless GETs in that same style. One returns Response<Features> and the other Response<AppSettings>, which means two new model imports. I keep the Response wrapper instead of returning the bare body. That way FeaturesRepository and AppConfigService can treat a null body as a failure and throw HttpException. The features saved earlier then stay in place, and a bad reply does not overwrite settings already on the device. The endpoint paths are my best guess and still need confirming with the server side.

The models must carry patientListThumbnail, customDate, defaultDate and multipleChoice. The service treats customDate and multipleChoice as 1-means-on integers, so that encoding has to match what the server sends.

A test against a mock server should check three things. Each call issues a GET to its path. Each call parses a sample body. An error status produces a null body, which leads to HttpException.